The GraphQL variables adapters, including the one for SaveMutation, are written against packages that don't match the Apollo 3 runtime (unclear names like j5 and n5, or the com.apollographql.apollo API). They should build against Apollo 3 and still serialize the same variables.

Today SaveMutation_VariablesAdapter imports Adapters and CustomScalarAdapters from j5 and JsonWriter from n5. Its serializeVariables takes a trailing withDefaultValues flag that it never reads. It writes "id" and then "item_type" through Adapters.StringAdapter. Sibling adapters have the same mismatch, either with those unclear packages or with com.apollographql.apollo.api. I want them all on one API, Apollo 3: CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api and JsonWriter from its json package. The Apollo 3 operation contract probably has no withDefaultValues argument, so I drop the parameter rather than keeping an unused one that breaks the override shape.

The body only changes which adapter reference it calls. The field names and their order stay as they are, because they must match the variable names in the mutation document. Callers, probably the operation classes' serializeVariables, still pass withDefaultValues and need a look. The doc comment that mentions withDefaultValues also needs checking. A test should serialize a SaveMutation and assert the output is exactly id then item_type, both as strings.